The home product grid adapter does not compile against the current libraries. Its image loader is typed and called through short single-letter names (com.d.b.ak and chained a(...)/d() calls) that are unclear, and two imports point at baselib packages where ProductModel and ErrorReportTask do not live. The adapter should use the Picasso image loading API under its real names, with the correct baselib imports. Grid rows should still load the first product image into a square at the home item height, and handle success and failure as before.

Right now ProductGridAdapter keeps an imageLoader of type com.d.b.ak, created with ak.a(context). In the bind path it loads the first image with a chain of a(url), a(dimen, dimen), a(transform), d(), and a(imageView, callback). The transform is ru.truba.touchgallery.a_2 and the callback is GridImageCallback. The names say nothing about what each call does. The imports also use baselib.model.ProductModel and baselib.util.ErrorReportTask, but the project now has those classes under baselib.models and baselib.common. That is the real blocker: the file will not compile until the imports match.

I'm switching to com.squareup.picasso.Picasso by name. Picasso.with(context) creates the loader, and the chain becomes load, resize(dimen, dimen), transform(a_2), centerInside, and into(imageView, callback). I'm keeping the same call order and the same arguments so behaviour stays the same. That means the same square size from home_page_item_height, the same a_2 transform, and the same GridImageCallback. I'm leaving a_2 under its current name. Its name is unclear too, but renaming it is a separate job.

This only works if the other loader users move at the same time. GridImageCallback has to implement com.squareup.picasso.Callback, with onSuccess hiding the progress bar and onError retrying through imageLoader.load(...).transform(...).into(...) while the fragment is still added. ProductAdapter, HomeBannerPagerAdapter and CartAdapter need the same loader swap, and ProductAdapter and CartAdapter the same import fixes. Anything else still typed to com.d.b.ak, including GridImageFallbackCallback and BannerImageCallback, probably needs a look. A test should check that a grid row requests the first image at dimen by dimen with centerInside and the a_2 transform. It should also check that success hides the progress bar, and that a failure retries only while the fragment is attached.